The player only plays media as plain progressive streams, so HLS streams and other adaptive sources fail or play incorrectly, even though many links are plain http(s) or HLS addresses. Torrent playback has to keep working. Http(s), HLS and local files should all play in the same player, and torrent links should still stream through the app's torrent support.

Right now the player is built once, in `remember`, with `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory` that falls back to `TorrentDataSource.TorrentSourceFactory(mainRepository)`. Every url set in the `LaunchedEffect` goes through that progressive factory. That is why an HLS playlist cannot play: it is never handled as HLS. The comment also claims that http is routed to the torrent factory, which muddles what the fallback is for. Swapping the progressive factory for a generic one would fix HLS but might break the torrent data source wiring. So I leave the player on ExoPlayer's default media source factory and keep a separate remembered progressive factory that is used only for torrent items.

In `LaunchedEffect(url)`, a url that starts with "torrent:" gets `setMediaSource(mediaSourceFactory.createMediaSource(mediaItem))`. Everything else gets `setMediaItem`. The null-url branch stays as it is. Both remembers stay unkeyed, as the existing comment wants. I need to confirm that the HLS module is a dependency, or the default factory will not detect HLS. The prefix check is case-sensitive, which probably matches how torrent urls are produced, but it is worth a look. A test should check that torrent urls still reach the torrent data source and that http, HLS and file urls play through the default path.